Our screen content code no longer fits the composer API we build against. Each place that builds a Column or Row node reads the current composition local map by calling composer.currentCompositionLocalMap(), but the composer exposes that map through a getter, getCurrentCompositionLocalMap(). This mismatch shows up across several composables: the main screen content, settings sections, status cards, value cards, search results and device selection. We want every such call site to use the accessor the composer actually provides, with layout and behaviour left exactly as they are. Until then these screens cannot build cleanly.

Every layout block in this screen content follows the same pattern. It computes a measure policy with columnMeasurePolicy or rowMeasurePolicy and takes Long.hashCode(composer.compoundKeyHash). It fetches the current CompositionLocalMap, materializes the modifier, and then gets the ComposeUiNode constructor to emit the node. The only faulty step is the local-map fetch. It goes through currentCompositionLocalMap() as a plain method, but the composer probably offers that value only as a property. So the accessor it expects is getCurrentCompositionLocalMap(), and the existing call does not resolve.

In this class I count three sites. One is the padded Column with Arrangement.Top. One is the Row with SpaceBetween and CenterVertically that follows the odometer number field. One is the padded Column with spacedBy(12). The fix at each is to call the getter. The variable stays a CompositionLocalMap named localMap, and the surrounding node-emission code stays untouched. I am not adding a helper or wrapper around the lookup. That would mean restructuring dozens of near-identical blocks across many files for what is purely a naming fix. Renaming the call in place keeps the change mechanical and easy to review.

The same pattern exists in ObdSettingsSection, DeviceSelectLambda, SearchResultsItems, ValueCard, StatusCardContent and SettingsSectionContent. Some of those hold several blocks, such as the chip row and switch row in StatusCardContent and the wwh and performance rows in SettingsSectionContent. All of them need the identical substitution. Other files likely have the same call too, so I should search the whole project for currentCompositionLocalMap() and confirm no stray uses remain. I also need to check that nothing else on the composer, such as compoundKeyHash or inserting, has moved in the same way. That still needs a look.

There is no behavioural edge case, because the getter returns the same map. The blocks already attach that map to each emitted node, and they keep doing so. A test should check that these screens compose without errors. It should also check that composition locals such as theme values still reach children inside the Column and Row nodes. A successful compile across all affected files is the main signal.